The money box distribution view no longer lines up with the renamed shared interfaces. Its allocation entry method and its account-holder binding call still use the old names. The dialogs that open the view, for showing a balance or confirming a transfer, need to hand it an allocation through the entry-listener name. The view's behaviour must stay exactly the same, and the build must be consistent again.

Right now MoneyBoxDistributionView implements EntryListener<AccountAllocation> through setTransfer. That method stores the allocation and calls setupAdapter again. setupAdapter returns early while either transfer or mode is null, so an early call does nothing. initHints builds an AccountHolder and binds the allocation's account with bindView. The shared contracts are probably being renamed project-wide: the entry listener's callback becomes onEntry, the holder's binding becomes bind, and the ViewBinder callbacks become bindView. With those renames this class no longer overrides or calls the right methods.

I could keep setTransfer as a thin alias that delegates, but the @Override has to match the interface. A second public name would also just duplicate the entry point, so I rename it outright. The transfer field's doc comment and the comment in setupAdapter name setTransfer, so they should say onEntry. The ordering constraint stays: the allocation must arrive before the view is created, because hint binding reads its account, sum and currency. Callers in MoneyBoxTransferDialog and in BalanceListFragment's showMoneyBox switch to onEntry. Other users of AccountHolder still need a look.

A test should check three things. Entry with no mode does not build an adapter. Entry plus a mode does build one. The hints still show the allocation's account.